The `onPostMessage` bridge in `TaggedWrapper` turns the WebView's raw invocation handlers into usable message, payload and reply-proxy objects. It does this through a helper whose name, `p6.b_2.e`, says nothing about its purpose. Anyone reading or debugging the message path has to open the helper to learn that it only wraps a handler as a typed proxy. The helper and every call to it should carry a descriptive name that states what it does. The message-handling behaviour should stay exactly the same.

Today `onPostMessage` calls `p6.b_2.e` three times: once to view the incoming handler as a `WebMessageBoundaryInterface`, once on `getMessagePayload()` to get a `WebMessagePayloadBoundaryInterface` when `v1.n_2.a.b()` holds, and once to view the second handler as a `JsReplyProxyBoundaryInterface`. The helper returns null for a null handler. Otherwise it builds a `Proxy.newProxyInstance` for the one requested interface, using its own class's class loader. Its doc comment already describes it as webkit's `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. The only problem is that the names `b_2` and `e` hide this.

I plan to rename the class to `BoundaryInterfaceReflectionUtil` and the method to `castToSuppLibClass`, which matches what the comment says. I will update the self-reference inside it to `BoundaryInterfaceReflectionUtil.class.getClassLoader()` so the class loader stays the same. The other option is to add a descriptive wrapper and keep `e` as well. That would leave two names for one operation, and the opaque name would keep spreading. A straight rename keeps a single entry point and changes no logic.

The null handling deserves care. `castToSuppLibClass` must still return null for a null handler. The reply-proxy cast only runs when `webMessage` is non-null, and it then dereferences `jsReplyProxy`. I am not changing that ordering, only the name. The payload switch on `getType()`, and the fallback to `getData()` when the payload feature check fails, also stay as they are.

Other code in the package probably calls `p6.b_2.e` too, so I need to search the whole project and update every reference. A leftover reference would stop the build rather than fail at runtime. For tests, a unit test should check three things: `castToSuppLibClass` returns null for a null handler; for a non-null handler it returns an instance of the requested interface that forwards calls to that handler; and `onPostMessage` still delivers a string payload and a reply proxy to the target's `onPostMessage`.